Connecting to a device can fail for no good reason. Each retry throws away the saved token for the previously joined unrelated network, so it is lost before later attempts can use it. Also, a freshly added Wi-Fi configuration that gets network id 0 is never enabled or selected. Both need fixing so connection attempts behave reliably.

Right now `connect` sets `TaskManager.getInstance().lastToken` to null at the start of every call. That includes retries. The token is only set again when an unrelated network is currently joined, and after the first attempt we may already be off that network. So a retry wipes out the value it was meant to keep. I'll clear it only when both `wifiAttempts` and `directAttempts` are zero, which is the first attempt. I'm relying on those counters only going up across retries and being reset for a new connection; that still needs a look where they are incremented and reset.

The second issue is the check `wifiConfig.networkId > 0`. It treats id 0 as failure, but `addNetwork` can legitimately return 0, and only -1 means failure. With `>= 0`, id 0 gets `enableNetwork` and `WIFIStation.selectNetwork` like any other id. A test should cover an id of 0 being enabled and selected, and check that the token survives a second attempt.